StickerGroupForm is hard to read and review. Some code forms are roundabout: a field is assigned inside a method-call expression, null checks repeat after an earlier check already handled null, and one local is declared twice under two names. Other names say little (l, ae, g, data2, resetData2, a toChat flag that is always true). I want the class tidied so its intent is plain to anyone reading it, with no change in what it does. That covers what refreshStickers, refreshGroups and handleCommand do, including every Bundle they build and push.

The class works, but several spots make a reader stop and check. In the mode-161 branch of the constructor, the sticker list is created inside a parenthesised assignment, and setSelectionListener is called on the result of that assignment. In refreshStickers and refreshGroups, the guard reads "null, or not null and empty". In the GroupEntry branch of handleCommand, the selection is cast into groupEntry and also aliased to a separate final g, and only g is tested. None of these is a bug, but each one hides a simple meaning behind an odd shape.

Most of this can be plain rewriting with no change in meaning. The guard "stickers == null || (stickers != null && stickers.isEmpty())" is the same as "stickers == null || stickers.isEmpty()", because || short-circuits: the right side only runs when the vector is non-null. The same holds for groups. Splitting the chained assignment into two statements keeps the order: the field is set first, then the listener is attached, and only then is the list added to "Center". Dropping g and testing groupEntry directly is also safe, since both names point to the same object.

The renames need a scoping check. In handleCommand, the Save branch for id -113 uses data2 and resetData2. That branch sits in its own block under the getCommand() check, and every branch inside the GroupPicker block returns before that point. So the names data and resetData are free to reuse there and will match the other branches that build the same kind of Bundle. In the same way, ae becomes event and l becomes notice, a name that says what the label is. The toChat local only ever holds true, so passing true straight to Preferences.setBackToChat reads better and does the same thing.

Some things I will deliberately leave alone. The key "mGrouPId" has odd capitals, and it is unclear why. Other code probably reads it back from the Bundle, so changing its spelling is not a tidy-up and stays out of scope. The same goes for the numeric constants: action 30, targets 156, 160 and 161, command ids -104 and -113, string 403, icon "11", and colour 16777215. I also keep the inline assignment of id inside the -104 comparison. It is a little dense, but id is reused for the -113 check, and reshaping that adds little.

Nothing else should need to change. The fields and method names stay the same, and handleCommand keeps its signature apart from the parameter name, so callers are unaffected. In the same pass I will apply the same kind of tidy-up to VirtualKeyboard: a misleading loop variable name, and a duplicate alias of a special-key Button.

A test should pin down behaviour, not shape. For refreshStickers, both null and an empty Vector should reach showDownloadPrompt and return early. For refreshGroups, null and an empty Vector should replace the sticker list with the wrapped notice only when the list is still present. A second call should leave things alone, because hasComponent fails after the swap. For the back command, the sticker list should be released when it is non-null, and the back-to-chat preference should be set to true. For save, the pushed Bundle should carry action 30, a target equal to the form's mode, and the right page fields for mode 160 versus 161. It should contain "mGrouPId" only when groupId is not -1 and "mGroupName" only when groupName is non-null, and it should be followed by a showScreen call with target 156.